The tablet app's view models and presenters are split across two parallel base classes. That makes the data-binding code, which reads view models through their base type, inconsistent and harder to maintain. Every screen, including the exam test screen, should share one base view model type.

TestViewModel2 extends kr.gardenex.me.tablet.base.BaseViewModel2<TestView>, as do the login, choice, media, home, exam list, finished exam, order and product classes. I am moving all of them onto the ui.base BaseViewModel and keeping each generic view parameter, so TestViewModel2 stays parameterised on TestView. The questionText and answerText fields are untouched. I could leave BaseViewModel2 as a thin subclass alias, but that keeps two names for one concept, which is exactly what this cleanup is removing.

The generated-style bindings (MainBinding, ListFrameBinding, ButtonListFrameBinding) hold view models in a variable of the base type, and MainBaseBinding notes that the presenter must stay assignable to it. Their declarations and comments have to follow. MainBinding names a base.BaseViewModel path rather than ui.base, so that one still needs a look. Subclasses call super with different constructor arguments: Repository with SchedulerProvider2, and ApiRepository with SchedulerProvider. The shared base probably has to accept both. A build plus a check that TestViewModel2 is assignable to BaseViewModel would pin this down.